In the menu search screen, typing a new query after scrolling through results keeps the page number the previous query reached. Searching "a", scrolling to load a second page, and then typing "cake" asks for a later page of "cake" instead of its first results. The list can then show the wrong items or nothing at all. Clearing the field has the same problem. Every change to the search text should be treated as a fresh search that starts from the first page, the way refresh already does.

Right now the text-changed listener on etSearch in MenuSearchFragment passes the current text to viewModel.search. It searches an empty string too. It never touches the paging state, so the request uses whatever page the paging object currently holds. After the scroll listener has loaded more, that page is past 1, and the next query goes out with that later page. The comment above the listener even says it starts from the page the paging state holds. I think refresh already resets to the first page before searching, so it is only the text listener that is out of step.

The smallest fix is to set getViewModel().paging.currentPage to 1 in the listener just before it calls search, and to reword the comment to match. I could move the reset into the view model's search method, but search is probably also called by the paging path to load later pages, so resetting there would break loading more. Keeping the reset in the listener leaves paging untouched. The empty-string case needs care. Clearing the field also resets, so the existing test that waits for "/products/search?q=&page=2" now has to wait for page=1 instead.

I also want a new test that pins the reset down. It opens MenuSearchFragment, types "a", waits for two rows, and fires SearchScrollListener.onScrolled to load the second page. It waits for four items and then types "cake". It should check that the adapter shows exactly "Cheesecake" and "Carrot cake". It should also check that the last request the server received was "/products/search?q=cake&page=1".